The JSON helper that wraps a shared Gson instance is called ParamSigner. The name suggests it signs parameters, but all it does is serialize to JSON. Readers of the request and order code get misled. The class should be named for what it does, and every caller should keep working unchanged.

Right now the order runnable in PolymerChannelSdk$17 builds the "ext" field by passing getChannelOrderSpecialParam(val$params) to ParamSigner.toJson. The class only holds a static Gson and does plain serialization, so the name is wrong. It is most confusing inside RequestHelper.signParams, where the real signing happens right after the JSON step. I'm renaming the class to a neutral utility name, GsonUtil, instead of adding a second wrapper next to the old one. Two names for the same serializer would just spread the confusion further.

The output doesn't change. The same Gson instance serializes the same maps, so "ext", the "data" field in $11, and the signParams input should come out byte-identical. Since this is a rename, every import and call site has to move with it, including files beyond these three. I'll search the project for any leftover ParamSigner references. A test should assert that toJson on a sample map gives the same string as before.